On the stroke screen, when loading more items or refreshing fails, the user gets no useful feedback. The error message from the presenter is dropped, so no toast appears and the refresh layout never shows the failure reason. The real error text should be shown.

In StrokeActivity, showLoadError calls refreshLayout.finishLoadMore(false). It then checks TextUtils.isEmpty("") and toasts "". The check is on a literal empty string, so it always fails and no toast is ever shown. showRefreshError has the same problem: it passes "" to CaptureFileHelper.resetRefreshState, and if that returns false it toasts "". Both methods receive an errorMessage parameter but never use it. The failure text the presenter supplies never reaches the user.

The fix is to use errorMessage in place of the empty literals, keeping the existing structure as it is. Load-more then toasts only when a message is present. For refresh, resetRefreshState still decides whether it handled the state itself, and the activity falls back to a toast otherwise. If errorMessage is null or empty on load-more, nothing is toasted, which is the right outcome. Whether resetRefreshState and showToast cope with an empty or null string probably needs a quick look. A test should check that a non-empty message on load failure produces a toast with that text and an empty one produces none. For refresh, it should check that the message passes through to resetRefreshState.